The composer's @ tool test only checks that tapping Leo inserts "@Leo " into the post. It never checks what the contact picker shows. It should confirm the picker lists the signed-in user's followed users, Leo and Nora, under a "Recent" title. Otherwise a picker missing its title or contacts would still pass.

Today atToolPutsARecentContactIntoThePost routes to the composer, taps #composer_at_btn and asserts that ContactSearchActivity is in front. It then taps "Leo" and expects to be back in ComposerMainActivity with "@name " in the post. That only proves one contact is tappable. It does not prove the list is the followed users, or that they sit under the section title. A picker that dropped its header or showed only part of the follow list would still pass.

I'll read screens.visibleText() once the picker is in front and assert that it contains "Recent", "Leo" and "Nora". I'll pass the text as the assertion message so a failure shows what actually rendered. The check stays text-based and does not depend on view IDs. It assumes the local server's follow list for the default signed-in user includes Nora and Leo, which is worth confirming in the server fixtures. I'll also make sure assertTrue is imported, and reword the test's comment to mention the title.